After choosing remote temperature sensors for a thermostat and tapping Save, the sensors screen closes but its cancel (X) button stays in the toolbar over the thermostat screen underneath. The X should leave with the screen that showed it, so the underlying screen keeps its normal toolbar.

Once a screen asks the activity to show the cancel button, the button stays until someone explicitly hides it. Nothing does that when a screen's view is torn down. So after Save pops the remote sensors screen, the X is left behind. I would fix this in the shared base fragment rather than in each screen. It should remember whether it turned the button on, and turn it off in onDestroyView. The activity also needs care: a screen that showed the button before it resumed should keep the title setting it asked for. That probably means remembering that flag across a later re-apply on resume.

This fragment itself then needs nothing for the toolbar, since the base class covers it. While I am here, I am also fixing the glyph alpha calls to pass 1f instead of the int 1. The int does not widen to float: it picks ImageView's setAlpha(int), which takes 0 to 255, so with 1f the glyphs now behave as intended: full alpha when checked, half otherwise. The literal also reads consistently with the 0.5 float beside it. The test should drive the thermostat's remote sensors flow and check that the sensor shows on screen. After Save, it should assert that the sent action and the sensor ids are right, and that the cancel text is no longer on screen.